The clients screen does not build cleanly against the real Compose and coroutines libraries. It collects the view model's UI state through `collectAsStateWithLifecycle`, but it declares and casts that state with the `ObservedState` and `StateSource` types from the `unnamed` package instead of the types the lifecycle-aware collector actually takes and returns. The screen should collect `viewModel.uiStateLiveData` with the library's own state-holder types, with no change to how it renders, handles back navigation or reacts to lifecycle. That way it compiles, and the collected state can be passed to the screen's sections.

Today `ClientsScreenKt` casts `viewModel.uiStateLiveData` to `StateSource` before handing it to `FlowExtKt.collectAsStateWithLifecycle`. It stores the result as an `ObservedState`. That same value is then aliased as `state` and passed into the three composable lambdas that `OptionalSection` receives: `ClientsScreenKt2`, `ComposeLambda3` and `ClientsScreenKt6`. The lifecycle-aware collector is defined over a `StateFlow` and yields a Compose `State`. So the cast and the declared types disagree with the API being called, and that is the root of the problem.

The fix is to import `androidx.compose.runtime.State` and `kotlinx.coroutines.flow.StateFlow` and use them in place of the two `unnamed` types. This applies both at the collection site and on the local `state` alias. I considered keeping the `unnamed` types and adapting between them and the library types. That would add a conversion layer whose only job is to hide a type mismatch, which is not worth it. Matching the collector's real signature is simpler and leaves the call's arguments untouched: lifecycle owner, min state, context, composer and the flag values.

Despite its name, `uiStateLiveData` is fed to a flow-based collector. The view model's declaration still needs a look to confirm it really is a `StateFlow`; if it were anything else, the new cast would fail at runtime. The constructors of `ClientsScreenKt2`, `ComposeLambda3` and `ClientsScreenKt6` also need checking, since they probably need to accept a `State` now rather than `ObservedState`. Related to this, `ClientDao2.rememberComposableLambda` is becoming generic in its return type, so each call site gets the lambda type its parameter expects. The calls here should then type-check without further casts.

A test should pin down that the screen renders from the view model's current state and recomposes when the flow emits a new value. It should also check that collection follows the lifecycle, pausing below the default state and resuming after. The back handler and the modifier change-bit forwarding to `OptionalSection` should behave as before.